On the physical exam screens, removing an attached photo or media file makes the screen reload from the server. Any text typed since the last save is lost, for example observations or the gait description. Removing media should keep what the user has typed, the same way an upload does.

Today the positive button of the removal dialog calls TaskEnviarArquivo.excluir or excluirMedia with getDadosPreencherTela as the callback. Once the delete finishes, the screen is refilled from the fetched evaluation. Nothing collects or saves the edit fields before that fetch, so unsaved text is overwritten with the stored values. The removal background task does not save the screen's data first, as the upload path does, and removal should follow the same pattern. In each activity's removal branch, including VistaLateralActivity, AnamneseActivity (file and photo) and ObservacoesFinaisActivity (file and photo), I call getDados.onClick(null) first to pull the fields into the model. Then, inside both removal tasks' doInBackground, I call Servico.salvarAvaliacao() before excluirMedia or excluirArquivo. Saving in the task rather than in each activity keeps it off the UI thread and matches the upload path. Any other screens with a remove dialog, such as the gait screen, probably need the same getDados call and still need a look.

The tests should type into an observation field (txtDescricao, txtObsQuadril or txtObsOmbro, depending on the view) and then remove the photo. After the media clears, the field should still hold the typed text, and a reload should show the media empty. The gait screen test should do the same with a changed description and a removed media file.